The pose 2D analytics component no longer builds against the current tracking and pipeline APIs. The motion-model and motion-result interfaces now take the detection type and the tracked-location type as two separate generic arguments. The parameter names of the person detector, coordinator, tracking pipeline, best-track and ROI-from-pose-track parameters have also been renamed. The component's pipeline assembly needs to compile and wire the same config values into these updated signatures. Otherwise the pose pipelines cannot be built at all, and face detection and the other components that share these APIs are stuck as well.

Right now the function that builds the pose pipelines passes arguments by names the libraries no longer accept. The coordinator call uses processNonadaptiveRegionOfInterest and framePriority. The person detector parameters use dispatcher, model, framesPerSecond, iouThreshold, and also pass ownedModel = null and poseSeekerEnabled = true. The tracking pipeline call uses parameters, bestTrackParameters and roiConfig, and ends with mergeRegionsOfInterestIntoOne = false. BestTrackParameters is given a hard-coded stableAspectRatioDeviation of 0.03f and relevanceWeights. The MotionModelFactory lambda is untyped, so it relies on the old single-argument IMotionModel.

The root cause is the API move in the tracking layer. IMotionModel and IMotionResult now carry both TrackablePosePrediction2d and TrackedPoseLocation2d. The pose motion models and results are being moved to that form, and TrackedPoseLocation2d now uses locConfidence and rect. Type inference will not reliably pick both arguments for BestTrackParameters and the MotionModelFactory lambda from this call site. So I spell them out as TrackablePosePrediction2d and TrackedPoseLocation2d and import both types here. The named arguments follow the new signatures: bus, personDetectorModelIdentifier, maxFramesPerSecond and nonMaximumSuppressionIouThreshold for the detector. For tracking they become motParameters, relevantTrackParameters and roiFromPoseTrackParameters. Inside RoiFromPoseTrackParameters they are alignObjectAxis, objectAxisAlignmentThreshold, boundingBoxTrackerParameters, usePersonBox and usePose. BestTrackParameters takes trackRelevanceWeights. The coordinator's first flag is now named alwaysProcessFullFrame, and its queue argument is maxQueueSize.

I could have added shims in the library that keep the old names as deprecated overloads. That would duplicate every parameter class, and it would hide real differences in what the arguments now mean. It is cleaner to move the call site to the new names. Some old arguments have no counterpart: ownedModel, poseSeekerEnabled, stableAspectRatioDeviation, and the trailing merge flag on the tracking pipeline. I drop those instead of inventing a mapping.

Dropping them changes behaviour in ways I need to check, not assume. The old code forced stableAspectRatioDeviation to 0.03f. Whether BestTrackParameters still has that field, and what its default is, needs a look. The comment saying the value is fixed goes away, and the new one just says the values come from the config unchanged. The coordinator's third argument changes from framePriority to maxQueueSize, with the value 2 kept. A priority and a queue bound are different things, so I should confirm that 2 is a sensible queue size and not just a leftover. The tracking pipeline no longer takes a merge flag. The old comment said it always got false, so I trim that claim and keep only the part about pose2dPipeline receiving the resolved flag. Whether the tracking pipeline now merges ROIs by some default still needs checking. The coordinator's own trailing false argument stays as it is. The expression alwaysProcessFullFrame || !useAdaptiveRegionOfInterest keeps its meaning: true whenever the full frame is forced or adaptive ROI is off.

The other users of these APIs have to move together. The pose motion models and results need the two-argument interfaces and the new TrackedPoseLocation2d field names, and diou becomes a method on the rectangle. The face detector component needs its own renames: faceDetector and maxFramesPerSecond. The exhaustive when over config.motMotionFilter inside the factory is unchanged. It is still evaluated each time the factory is invoked, and each branch must now produce an IMotionModel of both types.

A test should build the pipeline list from a representative Pose2DConfig and assert it yields the coordinator, pose, person detector and tracking pipelines. It should check that config.personNmsIouThreshold, framesPerSecond, maxQueueSize and maxConcurrency reach the detector parameters. It should check that the ROI axis-alignment settings come from poseModelForRegionOfInterest.roiConfig, and that the coordinator's full-frame flag equals the OR expression for all four input combinations. A further case per motMotionFilter value should confirm that the factory returns the matching motion model type.